When ReadingFileThread hits an I/O error while reading the audio file, the FileInputStream it opened is never closed and the file handle leaks. The stream should always be closed once reading stops, whether it finishes normally or fails partway.

Right now ReadingFileThread opens a FileInputStream on the file at path and reads it into a buffer of bufferSize * 2 bytes. Each chunk is converted with Utils.getShort and added to recordQueue. The fis.close() call sits on the normal path, after the read loop. If read() throws, or something inside the loop fails, control skips past close() and the descriptor stays open. This probably matters on a device where the thread may be started again and again.

The smallest fix is to wrap the read loop in try/finally and move fis.close() into the finally block. That keeps the existing structure and behaviour otherwise. Try-with-resources would also work, but it would re-scope fis and reshape the block, and I don't need that. handler.sendEmptyMessage(2) stays after the finally block, so message 2 still goes out only after a clean end of file. On failure, the exception reaches whatever catch already exists further out. A test should force read() to throw and check that the stream is closed and message 2 is not sent.